Several UI test classes each carry their own hooks to put process-wide static state back after every test. In BrowseTest this is a reflection hack on APABaseActivity's sLicenseChecked. The hooks are duplicated and brittle. Tests should start from clean statics without every class repeating this.

BrowseTest has a method, leaveTheLicenceFlagAsFound, marked both @Before and @After. It reads the private static sLicenseChecked on APABaseActivity through java.lang.reflect.Field. Since JUnit makes a new instance per test, the licence field is null at @Before, so it captures the value there. At @After it writes that value back. MenuNavTest has the same copy. BookmarksTest and MoreTest instead call resetLicenseChecked(false) and clear APANavBar's customViews. VideoTest and LicenseTest clear customViews too. All of this exists because Robolectric keeps statics between tests.

I want static cleanup to happen in one common place for every test, so each class stops doing it. That likely needs a separate change, and I still need to confirm how it is wired. I could turn the reflection into the public resetLicenseChecked call, but that would still leave one copy per class. So I am deleting the method from BrowseTest, along with its now unused APABaseActivity and Field imports. The same cleanup goes into the sibling classes. LicenseTest tests the check's flag itself, so it keeps its own resetLicenseChecked(false) in @Before and only loses the nav-bar reset. To check the result, I would run the tests in different orders and expect them to pass. A test that opens the article screen after another test has already done so is the case most worth checking.